The choose-contacts screen is tied to a view contract named ContactsContract2. The name says nothing about what the contract covers. The presenter, its server callbacks and the view should all refer to one contract whose name describes its role, so the wiring between view and presenter is clear and stays consistent. The screen's behaviour should not change.

ChooseContactsPresenter extends BaseMvpPresenter<ContactsContract2> and implements PhoneDirectoryContract. ChooseContactView implements ContactsContract2 and talks to the presenter through PhoneDirectoryContract. The callbacks ClearContactsCallback and ContactsLoadCallback are declared as BaseMvpPresenter<ContactsContract2>.ViewProtocolCallback, so they are bound to that same type parameter. The name ContactsContract2 reads like a leftover duplicate. I'm retargeting the whole group to ContactSearchContract instead of adding a new contract beside the old one, because two near-identical contracts would keep the confusion going.

The generic argument has to match everywhere. The inner callback classes only compile against the presenter if their enclosing type is BaseMvpPresenter<ContactSearchContract>. So the presenter's superclass, both callbacks and the view's implements clause have to move together. The view's click handlers now call refresh, showCallResult, showEmptyList and showStatus on the presenter. I still need to check that PhoneDirectoryContract and the presenter declare those methods with the same arguments, including the trimmed name and phone strings. A test should confirm that the screen builds, loads and clears saved contacts, and that a confirm or item click still posts a ChooseContactsEvent and closes the page.